The chapter loader still sends its request through the in-house ConfigRequester, with its own call and response types. The rest of the networking is moving onto standard libraries. The chapter loader should follow, so it uses the same HTTP stack. Its loading and empty-state behaviour must stay as it is.

ChapterLoader2 holds a ConfigRequester and passes it an anonymous RequestCallback. On failure, that callback hides the loading view and shows the empty state. On success it gets an HttpResponse, hides the loading view, then decodes a ReadBean. Other parts of the project are being moved onto library types such as Volley's Request, Response and VolleyError. This loader should use the OkHttp-based wrapper, HttpClient3, with an HttpCallback whose methods take okhttp3.Request and okhttp3.Response. I keep the wrapper rather than calling OkHttp directly because the loader passes a URL and a parameter map, and the wrapper probably already turns those into a request.

Only the imports, the requester field, the callback type and the two method signatures change. The failure path and the decoding body stay the same. One edge case remains: if decryption fails, loading is hidden and only the stack trace is printed, so neither content nor the empty state appears. I still need to check that the response body is read the same way through okhttp3.Response. A test should pin down that a failure ends with hideLoading followed by showEmpty, and that a valid response produces the ReadBean.